The image button class, and a few helpers near it, are hard to read. Constructor and method parameters have cryptic names such as ww, hh, ap and imgStr. Locals are called _d. The public resize method is misspelled as updateImageSise. OS version checks compare against bare numbers, or parse the deprecated string form of the SDK version. I want the public resize method spelled correctly as updateImageSize, with descriptive names throughout and version checks written against the named Android version codes. Button sizing, image handling and every other runtime behaviour must stay exactly as it is. The goal is code that new maintainers can follow.

The button has two constructors. One uses the built-in image and the other takes a base64 string. Both copy their arguments into the fields width, height, position and imageBase64, then call initButton. updateImage and initButton each wrap the drawable in a StateListDrawable held in a local called _d, registered only for the not-pressed state. updateImageSise stores the new dp size and converts it to pixels with TypedValue.applyDimension. It then enlarges the size by 3/2 when the parsed value of Build.VERSION.SDK is below 19. Nothing here is functionally broken. The problem is naming: the parameter names say nothing, the method name has a typo, and the version check goes through a deprecated string.

I'll rename the parameters to match the fields they fill: width, height, position, imageBase64. That makes each parameter shadow its field, so every assignment has to go through this. explicitly. In updateImageSize there is one subtle point. The applyDimension calls currently read the field width and height just after assigning them. After the rename they read the int parameters instead. These hold the same values, so the pixel result is unchanged. I still want to be sure no line ends up assigning a parameter to itself. The _d locals become stateDrawable, with the same single not-pressed state entry as before.

For the version check, SDK_INT is already an int, and VERSION_CODES.KITKAT is 19. So "SDK_INT < KITKAT" keeps the boundary exact: levels below 19 get the 3/2 enlargement, and 19 and above do not. This avoids parsing a string with Integer.valueOf and reads as intent. The same idea applies to ViewIdGenerator, whose bare 17 becomes JELLY_BEAN_MR1. In LorveraUtil, the anchor strings AHTML and AEHTML become anchorStartTag and anchorEndTag. The randomintpopw and randomintpoph copies only restate popw and poph, so the script string can use those directly. The generated HTML and JavaScript text must stay byte-for-byte the same.

Renaming updateImageSise is the one change callers can see. I could add the correct name and keep the misspelled one as a deprecated forwarder. That would spare external callers from a compile break. The package probably exposes this button only to its own code, so I lean toward a straight rename. That still needs a check: I have to search the project for every call to updateImageSise and update each one. If anything outside the project is found to call it, a forwarder becomes the better choice.

Edge cases mostly concern values staying put. The constructors still unbox Integer width and height and switch on position inside initButton, so null arguments fail just as before. The javadoc on the built-in-image constructor needs its parameter names updated to match. The int truncation in dp-to-pixel conversion and the 3/2 scaling are left alone on purpose. Their existing comment examples stay valid: 30 dp at density 1.5 gives 45 px, and at density 2.0 below API 19 gives 60 then 90.

A test should pin down that updateImageSize gives the same layout parameters as before for a few densities, on both sides of API 19. Running at level 18 and level 19 would confirm the boundary. It should also check that each constructor fills width, height, position and imageBase64 from its arguments, and that the image drawable is still a StateListDrawable. For LorveraUtil, comparing the generated HTML with and without a link confirms the renames did not alter the output.